The payment views use inconsistent, misspelled local and field names. Examples are `pay_Url` in snake_case, `mAccounTextView`, `mProducTextView`, `mProductInfotTextView` and `mUserNameteTextView`. These make the code harder to read and search. They should follow the usual Java camelCase spelling, with no change in behaviour.

In the MO9 payment view, the runnable that builds the charging request stores the endpoint, AppEnvironment.getBasePayUrl() plus Constants_v1.PAY_MO9_URL, in a local named `pay_Url`. It then passes that local to HttpUtil.beginRequestWithPostUnDecode. The underscore-and-capital form doesn't match the camelCase used for `list` and the other locals. The same `pay_Url` pattern appears in the WX, LKK, Unionpay and ZFB views, and several of those also have misspelled TextView fields. I want to fix them all together so the naming is consistent everywhere.

Here I only rename the local to `payUrl` in its declaration and at its single use in the HTTP call. The variable lives inside run(), so nothing outside that method refers to it and the rename can't break other code. The URL value and the request parameters stay exactly the same. No new test is needed. A compile of every renamed file is enough, plus a quick check that each old name has no leftover references.